The debug overlay's floating button has no test for dragging. While the user drags it, a close target should appear, and it should go away once the finger lifts. That behaviour is easy to break when the touch handling changes, so a test should cover both halves: the target shows during the drag and is fully removed on release.

DebugViewService puts a floating button on screen and uses closeXBottomFrame as the close target. The existing tests in DebugOverlayTest exercise the lists and the analytics table, not the touch path. I want a Robolectric test that builds and starts the service and then sends a down event followed by two moves to floatingButtonView. The events are spaced 16 ms apart, so each one arrives before the next frame. After those moves I expect closeXBottomFrame to have a parent. Then I send ACTION_UP and idle the main looper, because removal is probably posted or animated rather than done at once.

The assertion after release checks two things together. The frame must have no parent, and it must not be attached to a window. Checking only the parent could miss a view that is still attached somewhere. The moves go from 5 to 120 on the y axis, which is probably enough to pass any drag slop. Storing the service controller in `overlay` lets the existing teardown clean it up.